In PelveniaManager's body-blur masking, the local constant used as the RGB part of each mask pixel is named `alpha2`. It is not an alpha value at all, which makes the mask-building code misleading. The name should say what the constant actually is, with no change in behavior.

Two constants sit side by side. `alpha` is 0x10ffffff, which carries a real alpha byte. `alpha2` is 0xffffff, which carries none. `alpha2` is only used when building the segment mask pixels. Each segment value is shifted into the top byte, `(it.toInt() shl 24)`, and OR'd with `alpha2`. So the segment value becomes the alpha, and `alpha2` supplies white for the colour channels. Calling it "alpha2" suggests a second alpha level, which is the opposite of its job. I'm renaming it `whiteRgb` so the mask line reads as "segment as alpha over white".

This is a pure rename. The value 0xffffff stays the same, so the pixel arrays passed to `setPixels` do not change. I'm leaving `alpha` as is. The mask goes into an ALPHA_8 bitmap, where probably only the alpha byte matters anyway. No new test is needed. Existing blur output should be identical, and I only need to confirm there are no other references to `alpha2` in the function.